ToastUtil's toasts only work when called from the main thread. When a background job, such as pinging a network printer typed in by its address, reports its result through ToastUtil, the toast can throw or fail to appear. Any thread should be able to show a toast, and the message should appear on screen.

Today showToast checks the context and the message, cancels the current toast and builds a new one on whatever thread calls it. showCustomToast calls showToast and then sets the gravity to centre. Toasts belong to the UI thread, so a call from a worker thread, like the printer ping that runs off the main thread, probably fails. I check whether Looper.myLooper() is the main looper. If it is not, I post the same call to a Handler on the main looper and return. The null and empty checks in showToast run before its hop, so showToast posts nothing for an empty message.

showCustomToast needs its own hop. If it relied only on the hop inside showToast, it would return before the toast exists and then change the gravity of the old toast, or of none. Posting the whole method keeps the build and the centring together. I also update the class comment. The test should run a ping from a background thread and then check that ShadowToast shows the message after the main looper idles.